The shared base type for launcher list rows is being renamed across the project, but the widget action item still overrides its click handler with the old type name. That leaves it inconsistent and likely unbuildable. It should follow the new naming while still opening the widget preview screen.

WidgetActionItem extends PlaceholderItem and overrides onItemClick, whose third parameter is typed as app.launcher.ListItemBase. The click simply calls PrimaryWidgetPreviewScreen.launch with the launcher component and previewSource, and ignores the item argument. The base type is probably being renamed project-wide to BlacklistEntry; other classes such as WidgetSecondaryPreviewHsi now extend it directly. So this override's signature probably no longer matches the supertype, and the old import probably no longer resolves. I could keep a typealias for the old name to avoid touching callers, but that would leave two names for one type and mixed usage. I prefer to switch the import and the parameter type directly.

The class body otherwise stays the same. That includes the scrollBar property with its protected setter and the unused ItemInfo import. Every other onOpen and onItemClick override and logging helper needs the same rename, which the companion files already do. The test is mainly that the project compiles, and that tapping this item still launches the primary widget preview for the same previewSource.